On devices older than Gingerbread, the free-space and total-space helpers in Files report wrong values, often negative, once a volume holds more than about 2 GB. The int overflow happens before the result widens to long. Both methods should return the correct byte count for large storage so that callers can trust these checks.

Below GINGERBREAD, getFreeSpace and getTotalSpace fall back to StatFs. They multiply getFreeBlocks or getBlockCount by getBlockSize. Both factors are int, so Java does the multiplication in 32-bit arithmetic and only then widens the result to the long return type. Any product past Integer.MAX_VALUE wraps around, which gives a garbage or negative size. The existing comment on getFreeSpace already names this overflow but leaves the code as it is, and getTotalSpace has the same flaw with no comment.

The smallest fix is to cast one operand to long before multiplying, so the whole product is computed in 64 bits. I will do the same in both methods and reword the comment so it explains why the cast is there. I won't switch to the long-returning StatFs getters, because those probably came in later than the API levels this fallback serves. The GINGERBREAD path is unaffected. A test should use block counts and sizes whose product exceeds 2^31 and check that the exact positive value comes back.